Two comments in JasperDataTypeMapper identify data type cases by raw numeric code ("code 6", "code 8") while the switch they sit in uses the named IDataTypes constants. Readers have to map the numbers back to names themselves. The comments should refer to TYPE_DATETIME and TYPE_OBJECT by name.

The switch in JasperDataTypeMapper branches on IDataTypes.TYPE_DATETIME and IDataTypes.TYPE_OBJECT. The comments inside those branches still say "Code 6" and "code 8", so a reader has to work out which constant each number means. If the constant values ever change, the comments would quietly become wrong. The numbers are a maintenance hazard and add nothing the case label doesn't already say.

I'll replace each number with the constant name, TYPE_DATETIME and TYPE_OBJECT, and leave the rest of each comment alone. The message 8110 reference stays, because it names a message ID rather than a type code. Nothing changes in behaviour: DATE_CLASS is still assigned, and the typeId <= 0 check is untouched. There is nothing new for a test to pin down. I should probably check whether other comments in the project use raw type codes the same way, but that is outside this edit.